The comments beside the nominee share text describe the wrong format. They say a share of 40 displays as "40%", but the screen shows a decimal such as "40.0%". They should describe what is actually rendered, so readers are not misled when they touch this display code.

In the nominee edit review screen, materialNomineeShare gets getShareOfPercentage() joined to "%". The comment above it says 40 becomes "40%". The ".0" that users see means the getter probably returns a floating-point value, and string joining of such a value always keeps the decimal part. So the comment does not match the rendered text. The same wrong example appears in NomineeAdapter ("Share 50%") and NomineeFragment ("50%"). I will correct all three so they match each other.

I am only correcting the comments to match what appears on screen. I am not changing how the share is formatted. Dropping the trailing ".0" would be a separate change to displayed behaviour, and it should be decided on its own. That is why no test is needed here. If formatting changes later, a test should pin down the exact string for a whole-number share, and these comments would need updating again.